In a file chooser filter, a '?' currently matches zero or one character, so a filter like "*.c?s" accepts "part.cs" as well as "part.cls". Users expect '?' to stand for exactly one character, as in ordinary wildcard conventions. Filters should then select only the files they describe.

Pattern matching for file chooser filters goes through FiniteAutomaton.simulateStringThruMachine. When the pattern is not at its end and the node is a '?', the code saves the string index and tries the next node without consuming anything. If that fails, it restores the index and tries again after consuming one character. The inline comment says this on purpose: "a?b" matches both "ab" and "axb". That zero-width first try is the cause. I could keep the backtracking and just swap the order of the attempts, but the zero-width path would still exist. So I drop it and always increment the index once before moving to the next node. That also removes the need to save and restore the index there.

The branch for '?' at the end of the pattern is not part of this, and it probably needs its own look to confirm it also requires exactly one remaining character. In PostsTest I set the filter text to "*.c?s" and press addButton. Then I assert that the chooser's current filter accepts "part.cls" and rejects "part.cs", which pins the exact-one semantics.